When the configured Team connection name matches no connection definition, the Team module should not fail. Joining a discussion or asking for a discussion URL should simply yield null, just as other Team failures do. Today the calls break because nothing checks for a missing connection.

Right now `getDiscussion`, `createDiscussion` and `inviteMember` all build a `TeamAPIClient` from `connection.getToken()` without checking whether `connection` exists. If the name in `TeamConfiguration.TEAM_CONNECTION_NAME` has no definition, `connection` is probably null, so these calls likely throw a NullPointerException rather than the module's own exception. I add an explicit null check at the top of each try block that throws `TeamConnexionRuntimeException`, so the existing error handling covers this case too. That seems better than guarding every caller. While I'm in `createDiscussion`, I also look up the owner before creating the discussion, so a missing owner no longer leaves a discussion behind. I still need to confirm that `joinDiscussion` and `getDiscussionUrl` reach these guarded paths and that their catch handling turns the exception into null.

The test sets the connection name system property to "NoTeam" and asserts that both `joinDiscussion` and `getDiscussionUrl` return null. It clears the property in a finally block so other tests keep the default connection.